The frame-to-movie task fills in the ffmpeg media description through fields named `k`, `p`, `a`, `b` and `n`. Those names say nothing about what they hold, so the encoding code is hard to read and easy to get wrong. The fields should be readable by name across all the ffmpeg callers, with no change in behaviour.

In CombineFramesToMovieTask the MediaDesc for the no-audio section output gets the file path in `k`, the quality "5" in `p`, `targetSize` in both `a` and `b`, and later `n` is read back as the section duration. From how the other ffmpeg callers use these fields, `k` is the path, `p` the qscale, `a`/`b` width and height, and `n` the duration (the trim code writes a seconds string there). I am renaming the fields on MediaDesc itself to `path`, `qscale`, `width`, `height` and `duration`. A local wrapper or comments would leave every call site still opaque, so I am not doing that.

Because the fields are public, every caller must move together in the same change. That covers this task, TaskCombineFramesToMovie, TaskCombineAudioAndMovie, TaskExtractFrames, and probably others. The compiler will flag any I miss. Fields I can't name with confidence, such as `o` in the trim block, stay as they are for now. Nothing should behave differently. A test can check that a section encoded with a given target size still gets that width and height, qscale "5", and a duration string read back from the same field ffmpeg fills.